The raw query in EcLoginDao passes its SQL and key arguments through a chain of throwaway copies (sql2, selectionArgs, str, strArray) before reaching rawQuery. This makes a simple lookup hard to read and review. It should read as plainly as the sibling DAOs, with no change in behaviour.

Right now the method builds keyArray from key.toString() and binds it as a query argument, which is good. Then it copies sql into sql2 and keyArray into selectionArgs. Inside the SQLiteDatabase branch it copies them again into str and strArray before calling SQLiteInstrumentation.rawQuery, and the other branch calls db.rawQuery with sql2 and selectionArgs. None of these aliases is reassigned, so each is just another name for the same string and array. I'll pass sql and keyArray directly in both branches. That matches how the dialog DAOs are being cleaned up, where the redundant sqLiteInstance local goes away in favour of db.

The instanceof check stays as it is. The cursor is still assigned on both paths before the try block, and the bound arguments are the same, so the query behaves exactly as before. I'm not merging the two branches, because the instrumentation call is meant only for SQLiteDatabase instances. A test should check that loading by key returns the same row through both paths, and that the key is still bound as an argument rather than spliced into the SQL.